The comment in TbTxnDefUptInfo.equals wrongly implies that a guarded field set on this object must also be non-null on the other one. Readers of the equality contract are misled. The comment should describe only what the comparison actually requires.

In equals, TXN_CODE, SIGN, BAL_FLAG, UPT_DATE, UPT_TIME and SUM_TYPE are compared directly with toString(), so a null on either side throws. The comment says this correctly. The guarded fields work differently. For example, when sTxnCodeDesc is non-null it is compared against String.valueOf(tbTxnDefUptInfo.sTxnCodeDesc). A null on the other object therefore becomes a string and never dereferences anything. The sentence saying a non-null value "still needs a non-null value on the other object" reads as an extra precondition that the code does not have.

I'll delete that sentence and keep the accurate parts: the unguarded fields must be non-null on both objects, and rowid takes no part in equality. I'm not changing any comparison logic, so behaviour stays the same. A test should check that comparing an object with a non-null guarded field against one where that field is null returns false and throws nothing. It should also check that a null in an unguarded field still throws a NullPointerException.